The dashboard's restart lambdas still call composable names on HomeScreenKt that no longer exist there: ActionButtons, TextPair, ConnectionButton-style names. Because of that, recomposition of those parts of the home screen fails to resolve. Point each restart back at the renamed composables so recomposition works again.

In DashboardSheetContent's dispatch, case 1 null-checks first and second and then calls HomeScreenKt.ActionButtons with a DashboardActionState and a D4.a_2. Case 0 passes its two strings straight to HomeScreenKt.TextPair without checks. Elsewhere HomeScreenKt's composables now go by lower-camel names. They also register DashboardSheetContent itself as the restart scope of the title/value card, using kind 0. Those old targets are stale. Case 0 should reach infoCard and case 1 should reach restartButton. I keep the argument casts, the changed|1 update through k0.p_2.U, and the null checks exactly as they are, including case 0 staying unchecked.

Renaming the HomeScreenKt methods back would break the other call sites that already use the new names, such as ActionContent's connectButton and StateContent's trafficSection and statsSection. So I update the callers instead. I still need to confirm that restartButton's parameter order matches (DashboardActionState, D4.a_2, composer, int). A test should probably drive a recomposition of the info card and the restart button and check that the restart lands in the right composable.